The no-shuffle question screen misbehaves in several ways. With either ad unit id left empty, it crashes, because its views and the subject and lesson are never set up. Tapping the chosen answer again counts it again. Tapping the favourite star a second time does not remove the favourite. Moving through questions with the arrows while paused reopens the answers. Leaving the screen leaves its timer running and its question cursor and database open. The rate button opens a malformed store link. Each of these should behave properly, as it should on the other question screens.

Right now `InitializeControls` looks up every view and reads the "subject" and "lesson" extras inside the branch that sets up ads. That branch only runs when both ad unit strings are non-empty. When one is empty, `btn_home`, `tv_header`, the option buttons and `tableName` all stay null. `InitializeControlsAction`, `AnimateObject` and the query in `onCreate` then fail on them. `loadInterstitialAd` also calls `mInterstitialAd.loadAd` without checking, so with no interstitial it fails as well. I am moving the lookups and the extras handling out of the ad branch so they always run. I am also guarding the interstitial load on `mInterstitialAd` not being null. Making the ad ids mandatory would only hide the problem. The screen should work without ads.

In `onClick`, each option case disables the other three buttons but leaves the tapped one clickable. A second tap runs the same case again and increments `correctValue` again. Adding the tapped button to the `setClickableFalse` call would work too. But setting it unclickable on its own next to the existing call keeps each case easy to read. `getData` already re-enables all four buttons through `setClickableTrue`, so the next question opens normally.

The favourite toggle writes "true" or "false" through `TableDB.updateQuestionById` and swaps the icon, but it never updates the in-memory `favourite` value. The next tap on the same question therefore probably takes the same branch again instead of toggling. Setting `favourite` to match what was written, only when the update succeeds, keeps the field and the row in step.

`getData` unconditionally calls `setClickableTrue` on the four buttons. So stepping with `img_left` or `img_right` while the quiz is paused leaves answers open. The pause state already shows in `btn_pause`'s text, which reads "Start" while paused. Right after re-enabling, I check that text and call `setAllClickableFalse` on the four buttons. That is probably the helper the pause path uses, and I need to confirm it exists and does what I expect. Checking the button text is a little fragile. It is the state the screen already keys on, though, and adding a separate flag would mean keeping two things in sync.

`onDestroy` only destroys `mAdView`. The handler keeps posting the timer runnable and any pending next-question step, and the cursor `c` and `db` are never closed. I am adding `handler.removeCallbacksAndMessages(null)` and closing `c` and `db` before `super.onDestroy()`. This assumes both are always opened in `onCreate`. If an early exit can leave them null, they need a guard, and I still need to look at that. `launchMarket` builds "market://details?id=com.tnschools.tamilquize&hl=en" with the package name glued onto the end. It should be the package name as the id, followed by "&hl=en".

`QuestionActivity` needs the same lookup move, interstitial guard and cleanup. `FavouriteActivity` needs the cleanup and the tapped-button fix too. A screen test should open a lesson and tap the favourite twice, expecting the latest toast to be "Favourite removed.". It should answer correctly and assert the tapped button is no longer clickable. Then it should destroy the screen, advance the clock, and check that the timer text and the "1/2" counter have not moved. Separately, it is worth pinning down that the screen starts with an empty ad id and still shows its header.